The holds handler builds each OrderItem with the argument names number, amount and date, which no longer match the names the item model uses. The call has to line up again so the project compiles and each hold's text keeps its current format.

ChildHoldsCall maps every hold in the response to an OrderItem. The order-number string, with to_date appended when present, goes to number. The amount, formatted to two decimals with the ruble postfix and dots in place of commas, goes to amount. date_create, with each space turned into a line break, goes to date. The same pass renames TransactionItem and OperationItem fields in the sibling handlers, and OrderItem's parameters are probably now orderAndDate, sum and dateCreate, so these named arguments no longer resolve.

I only rename the arguments and leave every value expression as it is. Switching to positional arguments would also compile, but the named form keeps the code readable and catches the next rename at compile time. description still takes an empty string when it is null. I still need to check that OrderItem's declaration and the adapter that binds it use the same three names. A test should feed in a hold with a null to_date and a null description and pin down the exact strings placed in orderAndDate, sum and dateCreate.